The bundle history screen contract no longer lines up with the code around it. It still relies on the old standalone handler and callback interfaces, while its Kotlin view implementation and neighbouring screen contracts have moved to Kotlin function types and the activity's shared void callback. The detail method also disagrees with what the view actually receives: the orders, the per-bundle index and the order-selection callback all carry different types. I want the contract to match the real data and callback shapes so the view compiles against it and the presenter passes the right things.

Right now `RenviLorView` declares `showError` with `Callback<Boolean>`, and `showDialog`, `showBundles` and `showBundleDetail` with `ClickHandler` and `BooleanCallback` from the old handler packages. The Kotlin implementation, `RenviLorView2`, is being moved to plain lambdas: `() -> Unit` for click handlers, `((Boolean) -> Unit)?` for the list listener, and `((Long) -> Unit)?` for order selection. An interface still written against the old types can't be overridden by those signatures, so the contract has to move too. The same move is going on in other contracts, such as the privacy policy and add-card screens, so keeping the old imports here would leave this screen as the odd one out.

From Java, a Kotlin lambda of no arguments is `Function0<Unit>`, and a lambda of one argument is `Function1<? super T, Unit>`. The `? super` is what Kotlin's contravariant parameter produces, so I'll write it that way for the overrides to match. For the retry action in `showError` I'll use the nested `VoidCallback` from `BaseActivity` rather than another lambda. The Kotlin side already imports it aliased as `Callback`, so the error path keeps its own named type.

The detail method is more than a rename. Its second parameter becomes `List<JaldaToOrder>` because the view renders orders, not history items. The index map becomes `ConcurrentHashMap<OrderBundle, List<JaldaToOrder>>`. The callback now carries a `Long`, probably an order id, instead of a boolean. The interface parameter is still called `crewTypeNames` even though it now holds orders per bundle, so the name probably deserves a look. `showEmptyState`, the loading method and the bundle-switch updater stay as they are.

Every caller of these four methods has to change with this, and that probably means the presenter mostly. It needs to build lambdas instead of handler objects, pass orders and the bundle-to-orders map, and accept a `Long` on selection. I'll search for other implementers of `RenviLorView` as well. A compile check is the real guard here. Beyond that, a presenter test should confirm that picking an order delivers the expected id, and that the dialog and error retry actions run exactly once.